When the protocol URL or user-agreement URL is not set in the SDK parameters, the protocol dialog still shows, because the URL ends up as something like "null?channelId=...". A missing URL should count as missing. The dialog should only appear when both links are really configured. It should not point players at broken pages built from a null value.

Right now the dialog reads LY_PROTOCOL_URL and LY_USER_URL from sdkparams. It then adds "?channelId=" plus the current channel and "&packageName=" plus the package name to each, and only after that checks whether the URL is null or empty. String concatenation turns a null into the text "null", and adding to an empty string gives a non-empty result. So the null/length checks that decide whether to build the dialog never reject anything. The query string is added too early, so a missing setting looks like a real URL.

The smallest fix is to add the query string only when the base value is non-empty, using TextUtils.isEmpty. A missing or empty value then passes through unchanged to the checks that already exist. I could move the concatenation inside the nested ifs instead, but the conditional keeps the current structure. The existing checks and their behaviour stay as they are. A test should cover three cases: an unset URL suppresses the dialog, an empty one does too, and a set URL still gets channelId and packageName added.